The tab long-press handler no longer matches the rest of the browser UI. The adapter and listener types now live under the `app.adapter` package, and `MainActivity` exposes its tab list, binding and touch helpers under new names. This listener still points at the old ones. It should compile again against the current activity and keep long-press-to-drag reordering working in the regular tab list.

Right now `TabLongClickListener` imports `OnItemLongClickListener` from a bare `adapter` package, while `BaseAdapter` already comes from `app.adapter`. On a long press it looks up the view holder through `mainBinding.tabsRecyclerView` and starts the drag with `itemTouchHelper`. Those names no longer line up with `MainActivity`. The related `MainItemListener` now reads `activity.binding` and calls a per-list touch helper (`privacyTouchHelper`). So this listener should move to `app.adapter.OnItemLongClickListener`, `binding.tabListRecycler` and `tabsTouchHelper`. The behaviour itself stays the same.

I am only renaming references. I am not merging this listener with `MainItemListener`, because each one drives a different recycler and touch helper. The null view-holder case, where the item is off screen, still skips the drag. `isDragging` is still set before `startDrag` so the callback can restore the scale. I should check that `tabsTouchHelper` is the one attached to `tabListRecycler`. A test should pin down that a long press on a visible row sets `isDragging`, scales the row to 0.9 and starts the drag, and that an off-screen position does nothing.